Call sites reach the API service in several different ways: ApiConfig.ApiClient.getApi(), ApiConfig.ApiClient.getService(), ApiConfig.Holder.getApi() and ApiConfig.ApiClient.getBaseParams(). Each has its own name and spelling, which makes the networking layer confusing to read and maintain. Every caller, including the billing records fetcher, should use one consistent access point for the service.

BillingRecordsFetcher.getRecords calls ApiConfig.ApiClient.getApi().getUserPointRecords with page, size 10, year, month, and type. It passes type as null when activity.type is -1. It then casts the result to RootBean and takes its data as a list of PointsRecord, returning null if either is null. The request itself is fine. The problem is the entry point: callers elsewhere use getApi, getService, or a Holder object, so there is no single obvious way in. I am moving everyone to a top-level ApiClient in app.download with a service property and a commonParams helper. Kotlin callers use ApiClient.service. Java callers use ApiClient.getService(). ApiConfig.baseUrl stays where it is.

In this file I only swap the import and the receiver. The parameter map, the null handling for type -1 and the casts stay exactly as they are. Other files need the same swap, including the getBaseParams users, which move to commonParams. A test should confirm that getRecords still sends the same map and returns null when the data is missing.